Overlap layers can't be tinted or faded as a whole. Bitmaps can take a colour filter, but a group of stacked items cannot: there is no way to apply a filter (with its amount and colour) or an overall opacity to everything inside the layer at once. Presets that want a greyed-out or half-transparent group must filter each child by hand, and the blends stack wrongly where children overlap. Layers should also accept the shader-effect intensity and parameters that the layer-effect interface now requires, and should build against the renamed render-info size accessor.

Right now dispatchDraw opens an offscreen layer only when ownDrawingCanvas is set and the drawing cache is off. It does this with a null paint, so the fx helper can composite just this layer's content, and a single restore further down closes it. Nothing in the class holds a colour filter or an opacity for the layer. Fading a group means touching every child, and that gives the wrong result wherever children overlap: each child blends separately, so the overlap shows through. A correct group opacity has to render the content once and then composite it with one paint.

So I'll keep the filter state on the layout: the BitmapColorFilter (default NONE), its amount on a 0–100 scale, its colour (default opaque white) and an opacity on a 0–100 scale that defaults to 100. From these I'll build a single cached Paint. Each setter stores its value, rebuilds the paint and invalidates. When the filter is NONE and the opacity is 100 or more, the paint is null, so the common case pays for no extra layer. Otherwise the paint gets a ColorMatrixColorFilter built by letting the filter enum fill a ColorMatrix, with the amount passed divided by 100. Its alpha is the opacity clamped to 0–100 and scaled to 255. I could apply the filter per child or in onDraw, but saveLayer with this paint is the only approach that filters and fades the composite.

In dispatchDraw, a non-null filterPaint takes precedence: I'll saveLayer with it, and the plain null-paint layer stays as the else branch. There's an edge case here. The existing comment says the single restore matches either branch, but the restore's condition was written for the old ownDrawingCanvas test. It still needs a look to make sure it also runs when the filter paint is set and ownDrawingCanvas is false. Otherwise the save/restore calls go out of balance. It's also worth checking that the fx helper still behaves when it composites into a layer that carries a paint, not a null one. ColorMatrixColorFilter and Paint are used by their simple names, so I'll confirm they're already imported. BitmapColorFilter needs a new import.

The FxLayoutView interface is gaining setFxShaderIntensity, setFxShaderParam and setFxShaderParam2 for the new shader effects, so this class has to implement them. For now I'll store the three floats and invalidate. They only mean something once a shader LayerFx reads them, and wiring them into the fx helper's drawing probably comes as a separate step. Every other FxLayoutView implementer has to add the same three methods or the build fails, so I need to find them all.

RenderInfo's getScreenMinSize is being renamed to getMinSize, and StackLayout already moves to the new name. Here onMeasure switches to it as well. The measure cap stays at four times the smaller side, applied as AT_MOST on both axes.

Tests should check four things. With filter NONE and opacity 100, no paint exists and the old layer path is taken. Any non-NONE filter, or any opacity below 100, produces a paint whose alpha is the clamped, scaled opacity: values below 0 give alpha 0 and values above 100 give full alpha. Changing any filter value invalidates the view. Every saveLayer in dispatchDraw is matched by exactly one restore, for each combination of filterPaint and ownDrawingCanvas.